The app's Robolectric hosts (the start-screenshot harness and the start test) don't do what Android does at launch. The content providers declared in the manifest, such as Firebase's start-up provider and androidx.startup, are never created before Application.onCreate. So the app starts in a state a real device never produces. Both hosts should start the app with those providers in place.

SugarStart runs under plain RobolectricTestRunner with native graphics. It screenshots the start screen and is kept out of `mvn test` by its name. Robolectric can install the manifest's content providers before Application.onCreate, but that is off by default. So anything the app gets from Firebase's start-up provider or androidx.startup is probably missing when the app boots here. A screenshot taken that way may not match what the app really shows.

I don't want to repeat a per-class tweak in SugarStart and AppStartTest. Instead I'll make one runner that subclasses RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment. It reaches that setter by reflection, because the environment's type probably lives in the sandbox's class loader. SugarStart then only swaps the RunWith target and drops the RobolectricTestRunner import. The GraphicsMode annotation stays as it is. AppStartTest changes the same way. A test should check that the app reaches its start activity with providers installed and without crashing.